The app has no way to continue without an account. Someone who does not want to sign in or register has no path forward, and a person who was signed in before cannot drop their session and carry on as a guest. The auth layer needs a guest entry point that removes the stored user and the saved access and refresh tokens. Without this, the screens cannot tell a guest from a signed-in user. The app also cannot fall back to unauthenticated use without a full logout, which also resets Firebase messaging.

Today `AuthRepositoryImpl` has only one way to leave a session: `logout`. It deletes the user row through `userDbSource`, wipes everything in `userLocalSource`, and deletes the FCM instance id. Everything else in the class signs the user in. `signIn` and the restore-password and sign-up confirmation steps save tokens whenever `body?.hasTokens` is true. Nothing covers "keep the app usable, just not as anyone".

I don't want to reuse `logout` for guest mode. Clearing the FCM instance id and the whole local store goes further than guest mode needs. The local source also holds other values, such as the firebase device token and the consultation time for the user. So I'm adding `signInAsGuest` to the `AuthRepository` interface. It deletes the user row and sets the token and the refresh token to null. To do that, `UserLocalSource.saveToken` and `saveRefreshToken` (and `saveFirebaseDeviceToken`, to match) must accept `String?`. What `sharedPrefsHelper.putString` does with null still needs a look, to make sure it really clears the key. The token DI module then can't pass `source::getToken` straight to the proxy. It wraps the getter with `orEmpty()`, and the proxy's parameters are now `get`/`set`. `UserRepositoryImpl.getToken` also falls back to empty. `hasTokenAndRefreshToken` checks `isNullOrEmpty`, so a null token counts as absent. A new `isAuthorized` combines that check with `isLoggedIn`, so callers can tell a guest from a signed-in user.

Alongside this, the `isTrue` helper changes to a function call, `hasTokens.isTrue()`. Every call site in this class, in `UserRepositoryImpl` and in `PharmacyOrderRepositoryImpl` has to switch together, or the build breaks. The pharmacy one used the `isTrue(x)` form, and it now matches the rest. The token-saving behaviour in each confirm step is meant to stay the same. With the user row deleted, `observeUserChange` can now emit a missing user. It becomes `Flow<UserRepoModel?>` and maps null through.

A test should check that after `signInAsGuest`, `hasTokenAndRefreshToken` and `isAuthorized` return false, `getToken` returns an empty string rather than null, and the user observer emits null. It should also check that the FCM instance id is left alone, unlike `logout`.